The code span syntax node still imports the .NET-style helpers (Char, Convert, StringReader, StringWriter, StringExtensions, Operators) from the old utils.ms package. These helpers now belong under one internal namespace. The class should use that namespace like the rest of the markdown syntax code, so the build resolves a single consistent set of helpers.

Right now CodeSpanSyntaxNode pulls Char, Convert, StringReader, StringWriter, StringExtensions and Operators from com.aspose.html.utils.ms. The neighbouring markdown syntax nodes, MarkupWriter and LengthUtils are all moving to com.aspose.html.internal.ms, and so are a couple of classes that used com.aspose.ms. If this file keeps the old path, it either fails to compile once the old package is gone or silently binds to a second copy of the helpers. Only the package path changes, never the class names, so the fix is to swap the six import lines one for one. The body of the class, including the closingTag field and the InlineContainerSyntaxNode base, stays untouched.

I still need to check the rest of the file for fully qualified references to the old package. MarkupWriter had one of these in its getEncoding signature. MarkdownTextUtils and StringNormalization stay in com.aspose.html.utils and are not affected. There is no behaviour to test here. A successful compile, plus the existing code span parsing and rendering tests passing unchanged, is the check.